Method names across the water-log and note data layers say the wrong thing. `delByDate` deletes by id, `selectByDateAdd` queries several fields, and the text DAO accessor is called `sl()`. The names should describe what each method does, so callers stop being misled and tests read clearly.

In `TextRepo` the DAO comes from `ActiveDataBase.getDataBase().sl()`. That accessor name hides that it returns a `TextDao`. `deleteByDate(id)` forwards to `delByDate`, whose query is `DELETE FROM hs WHERE hs_id = :id`, so it deletes by id and has nothing to do with dates. `selectByDateAdd` already forwards to `selectByMultipleFields`, so only its outer name is off. `NoteRepo`/`NoteDao` have the same pair of misnomers. I'm renaming these to `textDao()`, `deleteById` and `selectByMultipleFields`. The repo names will then match the DAO names, and I won't add wrapper aliases that keep the old names alive.

These are plain renames, so behaviour stays the same. Everything that calls the old names has to move with them. That means both abstract database classes (`ActiveDataBase` and `TextDataBase`), both DAOs, both repos and both view models, whose leftover `thisRepo` companion alias can go while I'm there, plus the `WaterLogTest` lookup. Fragments or activities that call `deleteByDate` or `selectByDateAdd` probably need a look too. The compiler will catch any I miss. The existing test, which reads back through `textDao().selectAll()`, should still see the stored "250" row.